Opening the vehicle creator screen crashes immediately. The builder looks up the app component by force-unwrapping a value that is always null, so it throws before any component exists. Its wiring has also fallen out of step with the code around it. The views now take their presenter and interactable delegate as properties. The manufacturer selector's parent contract now expects a differently named selection listener. The dependency's listener is also requested under a different name. I want the vehicle creator to build and open again, with manufacturer and model choices reaching the interactor, and without breaking existing parents.

The inflate-and-build path in VehicleCreatorBuilder creates the view, then a VehicleCreatorPresenter over interactor.presenting, and hands both to the view through setPresenter and setInteractableDelegate. It then builds the Dagger component. For the app component it casts null to RiderApplication.ComponentAccessor? and applies !!, which always throws. That !! is the crash. Other builders, such as the manufacturer selector and ride history, call RiderApplication.getAppComponent(), so I use that here too instead of inventing another accessor.

The view calls have the same kind of drift. The sibling builders now assign view.presenter and view.interactableDelegate as properties, so I follow suit. I wrap the InteractorGetIfActiveFunction in IgnoredWhenInactiveActions so that taps arriving while the interactor is detached are dropped. The existing comment already says every access goes through getIfActive. I still need to check that IgnoredWhenInactiveActions accepts that function type.

The component needs a few more pieces. It needs injectView(view) and vehicleCreatorRouter() so the build path can inject the view and obtain the router. The manufacturer selector's parent contract renames its listener to manufacturerSelectorListener. I satisfy it by exposing the interactor's gearTypeSelectionListener and returning that from the override. This way a single object handles the chosen manufacturer and model, rather than a second binding that could drift from the interactor. This probably relies on GearTypeSelectionListener being a ManufacturerSelectedListener, which I have to confirm. On VehicleCreatorDependency I add getVehicleCreatedListener() as a default method that delegates to vehicleCreatedListener(). Parents that implement only the old method keep compiling and return the same instance. I also add the import of ManufacturerSelectorPresenter for the listener type.

Several things are still open. Any remaining callers of setPresenter or setInteractableDelegate on VehicleCreatorView need a look. A test should check that building the vehicle creator no longer throws. It should check that the view's presenter reads interactor.presenting, and that the delegate yields nothing once the interactor is inactive. It should also check that manufacturerSelectorListener is the very instance returned by gearTypeSelectionListener, and that getVehicleCreatedListener returns what vehicleCreatedListener returns.